The time picker widget keeps its wheel controller in a field typed as `picker.CallStateManager`. The name says nothing about what the object does, which is drive the year/month/day date wheels. That misleads anyone reading or reusing this view. The picker field and its construction should use a type whose name clearly describes the wheel-based time selector, with picker behaviour unchanged.

Right now `TimePickerView` imports `picker.CallStateManager`, keeps it in the public `picker` field, and builds it in `initPicker` from the layout, a boolean array turning on only year, month and day, and the values 17 and 18. After that it calls `setCyclic(false)` and sets the range. The calls made on it are clearly wheel-time operations, so the class name is simply wrong. I'll point the import, the field type and the constructor call at `com.bigkoo.pickerview.view.WheelTime` and pass the same arguments. The null check, `setCyclic(false)` and the range logic stay as they are.

`picker` is public, so any caller that reads it as `CallStateManager` has to be updated. That likely also means the class itself being moved or renamed in other files, which I still need to check across the project. A test should confirm that only the date wheels appear, that they are non-cyclic, and that the 80-to-18-years-ago bounds still hold.